The signature screen crashes when Bluetooth is on but no device is paired. It takes the first bonded device, and that call fails on an empty set. The printer watchdog timer also keeps running after the screen closes and can fire later on a finished screen. Signing with no paired printer should simply close the screens, with nothing left running afterwards. This applies to both the current and the old signature activity.

Today the lookup of mBtDevice checks only that btAdapter is non-null and enabled, then calls getBondedDevices().iterator().next(). With an empty bonded set, next() throws. I'll add a non-empty check to that condition so mBtDevice stays null. An alternative is a try/catch around the iterator, but the explicit check is clearer. The printer branch still starts its watchdog. If no connection is reported within DELAY, that watchdog ends the attempt and closes the screen, which is the outcome I want with no printer.

The second problem is the timer. A fresh Timer is made on each connection attempt, but the old one is never cancelled. cerrar() dismisses the dialog and finishes the activities without touching the timer either. So I'll cancel the previous timer before creating the new one, and cancel it in cerrar(). This assumes timer is always initialised before these points, and I need to confirm that. The same fix goes into EnvasesFirmaActivity. A test should enable Bluetooth with nothing paired and sign on both screens. It should then wait until each screen is finishing, let the 2 s pass, and idle the main looper without any error.